Opening a conversation from a selected channel breaks when the channel value holds characters with meaning in a navigation route, such as "&", "=", "?", "/", spaces or "+". The value then arrives at the conversation screen truncated or wrong. It should arrive exactly as stored.

In OpenConversationAction, when conversationViewModel.selectedChannel has a value, I build a query fragment by pasting channel.channelValue (or an empty string when it is null) straight after "&channel_value=", then appending "&channel_type=" and channelType. The result is handed to the NavHostController as part of a route. Because the raw value goes in unescaped, anything reserved in a URI splits or corrupts the arguments. An email address with "+" or a value with "&" would lose data or spill into channel_type. The fix is to wrap the value in Uri.encode before concatenating, which needs the android.net.Uri import.

I'm choosing Uri.encode over hand-escaping a few characters or URLEncoder. Uri.encode encodes spaces as %20 rather than "+", which is probably what the navigation argument parsing decodes correctly. I'm leaving channelType unencoded. I assume it is an enum or a simple token, but that is worth a look. The null fallback still encodes to an empty string, so it behaves as before. A test should navigate with values containing "&", "=", "+", "/" and spaces and check that the destination receives them unchanged. It should also confirm the route argument is decoded once on the receiving side, not twice.